The helper that finds a child fragment inside a parent is being renamed to a clearer name across the project. This file still calls it by its old name. It has to follow the rename so the build keeps compiling, and the way the ForgotPinFragment listener is looked up must stay exactly the same.

Right now HostFragment resolves its listener in one of two ways. If there is a parent, it asks AppUtils for a ForgotPinFragment child of that parent, passing the class, a null tag and position 0. If there is no parent, it uses AppUtils.findFragmentOfType on the context. When a listener is already set, or no ForgotPinFragment turns up, that is treated as a programming error and throws. The child lookup helper is getting a more descriptive name. Other callers, such as ActionRunnable and BaseContainerFragment, already use findChildFragmentMatching with unchanged arguments, so this call site has to move to that name too. I don't want to keep the old name as an alias, because two names for one lookup would undo the clarity the rename is meant to bring.

Only the name changes here. The arguments, the cast and the fallback through findFragmentOfType all stay as they are. I still need to look at the rest of the project for leftover uses of the old name. A test should pin down three things. With a parent that holds a ForgotPinFragment child, that child becomes the listener. Without a parent, the fragment found by type from the context is used. The existing throws for an already-set or missing listener still fire.